The image preview activity no longer compiles because it still calls `getView()` on the image controller, and the controller now exposes its view as a Kotlin property instead. The preview screen needs to work with the controller's current API so the app builds and images display again.

In `VkImagesPreviewActivity`, `PreviewViewHolder` passes `imageController.getView()` to the `RecyclerView.ViewHolder` constructor. `onCreateViewHolder` also configures `it.getView()` inside a `with` block, where it sets MATCH_PARENT layout params because ViewPager2 needs full-size pages. The controller type `VKImageController<View>` apparently now declares `view` as a property. If the property is declared in Kotlin, Kotlin callers cannot use the `getView()` getter form, so both call sites fail to compile. I should confirm how the interface is declared now.

The fix is to read `.view` at both places. No other behaviour changes: the same view object is wrapped by the holder and gets the same layout params. I considered adding a `getView()` shim on the interface, but that keeps two ways to reach one value and works against the API move, so I won't. Other callers of `getView()` in the project probably need the same update. A successful build is the main check, plus a quick look that preview pages still fill the pager.